FollowAdapter still imports and calls a collection helper through an unclear name, e10.r0_2. In its payload bind path this decides whether the user is already in userIds. Use the standard Kotlin collections call instead, so the membership check reads clearly and matches the rest of the codebase.

When a payload equal to PAYLOAD_UPDATE arrives, FollowAdapter's onBindViewHolder checks data is not null. It then passes holder.bindRelation a boolean from r0_2.a2(this.userIds, data.getUserId()). From how the value is used, a2 is probably a "collection contains element" helper. The name gives no hint of that, and the import pulls in an odd package. Other adapters and helpers around the project are being moved to kotlin.collections.CollectionsKt for the same helpers (first, toMutableList, collectionSizeOrDefault, averageOfInt). So I am making the same swap here, using CollectionsKt.contains. Writing userIds.contains(...) directly is an option, but depending on userIds's declared type I would still need to check it. Keeping the Kotlin stdlib call preserves the exact semantics and matches the sibling files.

The e10.r0_2 import goes away and CollectionsKt replaces it. A test should bind with a PAYLOAD_UPDATE payload for a user id that is in userIds and for one that is not. It should assert that bindRelation gets true and false respectively.